Favoriting a message from the message action toast has no working counterpart in the chat favorites store. Tapping "favorite" should add the message to that chat's favorites, or remove it if it is already there. It should persist, and any open view showing favorites should update right away.

ChatFavorites already reads a chat's favorites from the vault prefs under "music_fav:$chatId". It parses the JSON array and drops blank ids, and it keeps a counter that readers observe. What it lacks is a way to flip one message in or out. MessageToastAction calls MessageDialogs.toggleFavorite with the whole message. I'd rather have the toast call ChatFavorites directly with message.getId(), so the write lives next to the read and uses the same key. Then the key format can't drift.

The toggle gets the mutable set from getFavorites and removes the id. If nothing was removed, it adds the id. It writes the set back as a JSONArray under the same key. The prefs write is wrapped in runCatching because vault prefs can fail to open. The counter is bumped either way. I'll mark it @Synchronized so two quick taps can't both read the old set and race each other. A test should pin three things: toggling twice restores the original set, the stored JSON round-trips through getFavorites, and the counter increases on each call.